Each Robolectric test class that talks to the StandIn stub server keeps its own private polling helper and signs in by hard-coding a token into NetEnv. The copies have drifted: some fail with assertTrue, some with fail(), and some loop for different lengths. The tests should share one way to wait and one way to sign in against the stub, so the suites behave the same.

In ExaminationsTest, setUp calls NetEnv.setLoginInfo("tok-doc-1") directly, which ties the test to one literal token string rather than to whatever the running server hands out. The class also has a private await(BooleanSupplier) that sleeps 10 ms and idles the main looper for up to 500 rounds, then calls assertTrue. DrugWesternActivityTest has nearly the same helper but ends with fail(). HelpAndIncomeGateTest and PrescriptionTasksTest loop up to 1000 times. Keeping several diverging copies means the timeouts and failure behaviour drift apart.

I'll move both concerns into StandIn. A shared static await will replace the local one, and I'll import it statically so the call sites stay as they are. Sign-in will go through StandIn.signIn(server, 0), so the session comes from the server and tests stop hard-coding the token. After that, ExaminationsTest no longer needs the BooleanSupplier, NetEnv or assertTrue imports. The other test classes should get the same edit. The shared await still has to idle the main looper while it waits, otherwise callbacks posted to the main thread never run. The existing tests that rely on toasts and started intents will show whether it does.